Several fields on the player character have names that say the wrong thing. The array holding how many of each consumable kind the hero carries is called `cooldowns`. The array of per-skill cooldown durations is called `lastUseTimes`. The times each consumable was last used sit in `statBuffer`. The skill form and behaviour references are `skillSet` and `states`. Anyone reading the quick-bar drawing, the bag count code or the skill tests is misled about what they hold. Rename them so each name matches its meaning, with no change in behaviour.

In MapCharacter, `cooldowns` is an int array indexed by consumable index. Session.countConsumables fills it from the bag, QuickSlot prints it as the number beside a potion icon, and countItems counts the kinds after index 0 with a nonzero entry. So it is a count, not a cooldown. `lastUseTimes` is compared against elapsed time since `lastCastTimes` in QuickSlot, so it is really the cooldown length of each skill. `statBuffer` is subtracted from the current time to get elapsed time since a consumable was used, so it holds use timestamps. I'll rename these to `consumableCounts`, `skillCooldowns` and `consumableUseTimes`. While I'm in the class, `skillSet` becomes `skillForm`, matching its SkillForm type, and `states` becomes `behavior`, matching SkillBehavior.

This is a pure rename, so types and sizes stay as they are. `consumableCounts` and `consumableUseTimes` stay sized by maxEffects, and `skillCooldowns` stays a long[11]. I could leave the fields alone and add comments. That would keep the misleading names on every call site, and the tests would still read `player.cooldowns` as a potion count. The doc comments in Session and Consumable, and the countItems comment, name the field explicitly, so they need updating too.

Every reference has to move with the rename, or the build breaks. That includes QuickSlot, Item, TradeItemMenuAction, ConsumableInfoCommand, Session and the MapCharacter internals. Other users of `skillSet`, `states` and `statBuffer` probably live elsewhere, for example wherever the server sets skill cooldowns or consumable use times. I still need to search the whole project for them. Because this is Java, the compiler will flag any reference I miss.

In SkillQuestTest, the cast test checks that right after a cast the elapsed time is under the skill's cooldown, and then waits until it is at or above it. That check now reads `skillCooldowns[1]`. The potion tests check three things: the bar's number matches the count before use, using the key drops it by one, and throwing the potions away brings it to zero. Those read `consumableCounts[key.consumableIndex]`. The tests' expected values don't change, so passing them shows the rename kept behaviour the same.